Activity request codes for Google sign-in (103), Line login (1030) and email verification (105) are magic numbers repeated in several screens. Each start call has to match its result branch by hand, so a typo silently drops the result. I want each code defined once and shared.

In RegisterActivity, the Google sign-in button starts the sign-in intent with request code 103, and onActivityResult matches 103 in a when branch. The comment there already warns that the two must match or the result is dropped. The same literal 103 appears in LoginActivity and ThirdLoginHelper. ThirdLoginHelper also uses 1030 for Line. ForgetPasswordActivity and EmailActionActivity use 105 for email verification. Nothing ties the start side to the result side except the repeated literal. A private constant in each class would still leave the code duplicated across classes. ThirdLoginHelper's onActivityResult is written to handle codes for an activity it does not own, so the values need to live in one shared place that every caller imports.

I'll refer to a shared constant in RegisterActivity, both at startActivityForResult and in the when branch. It need not be a compile-time constant (const val) to be used as a when branch label. The values should stay 103, 1030 and 105 so behaviour doesn't change. The other four files switch over the same way. Any code I don't touch that still uses a bare 103 probably needs a look. A test should check that the Google result is still routed to the sign-in handling, and that other codes only go to super.